The process exit reporter decides which historical exits are already reported using the current server time, not the last-handled timestamp it persists. As a result, exits that happened before "now" are skipped, so earlier crashes go unreported. The cutoff should be the stored last-seen exit time.

Right now `lastSeen` comes from `delayProvider.getServerTimeUnsafe()`, which returns the current server time. The comment above it says exits at or before this value count as already reported and that the stored value only advances after new exits are handled. A live clock reading doesn't match that contract. Every recorded exit from `getHistoricalProcessExitReasons` happened before "now", so comparing against the current time filters out essentially everything. The persisted value is the one that should gate this. `delayProvider.timestampStore` holds that timestamp, so I read `data.first().timestamp` from it. This is a suspending call, so I need the `first` import, and the enclosing function probably has to be suspend already. I should check that. I'm not deriving the cutoff from the clock at all, because only the stored marker survives process restarts.

Edge case: on a first run the store probably holds a default timestamp, likely zero. In that case every historical exit gets reported once, which seems acceptable. I should confirm that the write side updates the same store after handling exits. A test should seed the store with a timestamp, provide exits on both sides of it, and check that only the newer ones are reported.